When a screen registers a connect listener for a band whose name is in neither the UK nor the ZH name list, the listener goes to the VEP SDK. Such bands actually connect through the UK SDK, so the listener is never told that the connection succeeded, and the UI waits forever or shows a wrong state. Listener registration should pick the same SDK that actually connects the band. Then a listener added for an unlisted-name band hears its connect success, just as it does for bands whose names are listed. A regression test should cover this.

In DeviceOptManager, registering a connect listener sends it by device name. A name in getUkNames goes to UkOptManager, a name in getZhNames goes to ZhOptManager, and every other name falls through to VepOptManager. The connect path seems to treat unknown names as UK bands, and the existing bind tests connect a UK-registered band that way. The fallback for listeners probably disagrees with that. The listener sits on one SDK's manager while a different SDK's manager connects and fires the callbacks. The cause is this mismatched default branch, not any single SDK.

The fix that keeps both paths consistent is to make the listener routing mirror the connect routing. VEP is chosen only when getVepNames contains the name, ZH stays as it is, and the else branch goes to UkOptManager. I could instead add unknown names to the UK list, but the lists come from DeviceDataManager and are data. The fallback is a code decision, so it belongs here. I should still check that the connect and remove-listener paths use the same order, so that a name in more than one list behaves the same everywhere. The null checks on name and mac stay, so a device missing either still registers nothing.

The test in DeviceBindTest registers a fake band through Bands.register as Bands.UK with the name "Q9", which is in no name list. It builds a DeviceInfoBean and adds a ConnectListener that only records onConnectSuccess, then calls connectDevice. It waits with BandTestSupport.until for the flag to be set. Afterwards it removes the listener and disconnects, so the shared singleton leaves no state for later tests.